Activities in the app call the backend with full server addresses typed inline, and they do not all agree on which server they use. Switching servers or fixing a path means hunting through many files. Endpoint URLs should come from one shared place so the server can be changed once.

In AddNoticeActivity the save handler builds a HashMap with title and content and then calls mode.sendPost(22, ...) with the full notice save URL typed inline. Other activities do the same for customer, record, tag and upload endpoints. Some use a different host than the rest, so the app probably talks to mixed servers by accident. A shared class in the info package, InterfaceData, is meant to hold these endpoints, with Constants.SERVERIP as the base. I'll point this call at the notice-save entry there and import the class.

I'm not building the URL locally from SERVERIP plus a path, because that would scatter the paths again. Request code 22 and the parameters stay as they are, so the response handling is untouched. I still need to confirm that the shared constant resolves to the same notice save path the inline string uses. A quick check, by hand or in a test, should confirm the request goes to that path under the configured server.